Blue Chat fails silently when things go wrong. Without a Bluetooth radio the app shows nothing, or goes on to use a device it never got. A dropped connection, a failed connect or an unsent message leaves the user with no hint. The app should say so on screen in each case, and tests should check that it does.

In BChat, startMainApp swallows the exception from LocalDevice.getLocalDevice() and then goes straight on to localDevice.getDiscoveryAgent(), where it probably fails. The connect thread, the send path and receive() all have empty catch blocks. receive() loops forever with while(true), so after a lost connection it probably keeps throwing and spinning. destroyMainApp releases nothing. The fix is to add a visible message in each catch. With no radio, "Bluetooth is not available" goes on the form and the method returns early. The other failures add "Connection failed", "Message not sent" and "Connection lost" and repaint. receive() returns once it reports the loss, so the loop ends. destroyMainApp also closes connection and notifier, ignoring close errors.

In the tests, the existing chat test closes chat.connection at the end and waits for "|Connection lost". A new test stops the in-process server and starts BChat on its own thread. It then restarts the server, so later tests still get a radio, and asserts the form reads Phone.MAIN plus the "not available" line.